The installer's session callback reacts to every install session that finishes on the device, not only the one it started. An unrelated session finishing can report a wrong success or failure. After our own session finishes, the callback keeps listening and may report again. Only our session's outcome should be reported, and only once.

Right now the anonymous SessionCallback in SpayPackageInstaller forwards any onFinished straight to notifyResult. PackageInstaller callbacks fire for all sessions the installer sees, not just the one we created. Another app's install, or a stale session, can therefore produce a result for our caller. The callback is also never unregistered, so it stays attached to packageInstaller after our install completes. It keeps firing for later sessions and could call notifyResult again.

I'll capture the session id in a final local, createdSessionId, so the anonymous class can compare against it. In onFinished I'll return early when the ids differ. When they match, I'll call packageInstaller.unregisterSessionCallback(this) before notifying, so the report happens once. I'll still log every onFinished, which helps debugging. The other callbacks such as onCreated also see foreign sessions, but since they don't report results I'll leave them alone. A test should finish an unrelated session id and check that no result is reported. It should then finish ours and check for exactly one result, and that a second finish is ignored.